The change-email screen, like the change-password and profile screens, must keep getting its injected dependencies such as the session manager. It must also build against the shared change-user-data base fragment, which now expects the confirmation dialog's title resource to come from a getter method rather than an overridable property.

Right now AccountChangeEmailFragment is annotated @AndroidEntryPoint but extends ChangeUserDataFragment directly. That form depends on Hilt's bytecode rewriting to insert the generated parent. It also overrides a confirmationDialogTitleRes property. I want injection to work without that rewriting, so I make the fragment extend Hilt_AccountChangeEmailFragment explicitly. That generated class probably still sits on top of ChangeUserDataFragment, so appbarTitle, errorView and the binding lifetime keep working as before. For the title, the base probably declares getConfirmationDialogTitleRes() as a method now. A Kotlin property override would not line up with that, so I override the function and return the same R.string.DCH_account_data_edit_email.

The password and user-information fragments need the same two edits, or the build breaks unevenly. The form view also picks up an explicit Hilt_ parent. A test should check that sessionManager gets injected in this fragment, and that the confirmation dialog still shows the edit-email title.